The login screen's binding base class exposes its views under names (enterButton, loadingImage, signUpLabel, passwordLayout, usernameLayout) that no longer match what the screen code expects. Fields should be renamed to loginButton, loadingView, signupButton, loginSubtitle and loginTitle, keeping each one tied to the same view, so the login code compiles and reads consistently with the other bindings being renamed.

Today LoginBindingBase takes a MaterialButton, a Guideline, three ImageViews, two TextInputEditTexts, a TextView and two TextInputLayouts. It stores the button, the third ImageView, both edit texts, the text view and both layouts, and drops the Guideline and the first two ImageViews. The field names are what the rest of the login code reaches for. Those callers probably use a different set of names, in line with the renames going through the other binding classes. The fix is a pure rename. Every field keeps its type and keeps the same constructor argument: materialButton, imageView3, textView, textInputLayout and textInputLayout2. The constructor signature stays as it is, so subclasses that pass arguments in this order need no change. passwordInput and usernameInput keep their names.

The edge case is the pair of layouts. textInputLayout becomes loginSubtitle and textInputLayout2 becomes loginTitle. That order is easy to flip, so the mapping has to follow the existing assignments exactly and not the order of the names. The inline comment that still says loadingImage should be updated to the new name. Every use of the old field names in the project still needs a look and an update. A test should build the binding with distinct mock views and check that each renamed field holds the same argument it held before, especially the two layouts and imageView3.